Comments across the Realm helper classes refer to an operation as "f0" or "g0", names that appear nowhere in the code. Readers cannot tell which call is meant. The comments should name the actual Realm method they describe, so the notes about copy-before-close and where edits land make sense.

In the route plan save transaction, the comment before the call that reassigns routeSchedulerRealm says later edits go to "the object f0 returns". The very next line is realm.copyFromRealm(routeSchedulerRealm), so "f0" plainly means copyFromRealm. It is unclear what the placeholder is meant to refer to. To a reader it looks like some helper that doesn't exist. The comment's point still holds: after the reassignment, setUuid and the later setters touch the detached copy, not the managed object, and a null copy skips every remaining write.

I will replace the placeholder with copyFromRealm rather than rewrite the comment, since the rest is correct. The same "f0"/"g0" wording appears in many other callables and transactions that call copyFromRealm before closing the realm, so those comments need the same fix for consistency. This is comment-only, so behaviour does not change and no test is needed.